The customer-detail editing screen launches the ID-card, business-licence and remark-image screens with a bare literal request code, 224, and checks for that same literal when results come back. This magic number is easy to mistype and drifts out of step with the rest of the app, which keeps request codes in a shared constants class. The screen should use the project's shared image-selection request code, so image results are routed the same way everywhere, with no change in behaviour for the user.

Right now three click branches launch screens for result with the literal 224: the ID-card case and the business-licence case both open UpIdCardActivity, with EXTRA set to 1 or 2, and the remark-image case opens AddRemarkImgActivity. In onActivityResult, an else-if checks requestCode == 224 together with RESULT_OK, then reads fontImg and the other image strings from the returned extras, using the current values as defaults. The literal shows up in four places and is explained only by a comment. ApiConstants already supplies EXTRA, and it probably already has a SELECT_IMG code meant for image picking, so I reference that rather than adding a local constant. That keeps one source of truth and lets me update the comment to refer to SELECT_IMG instead of the number.

All four uses must change together. If a launch and the result check disagree, results are silently dropped. I still need to check the value of SELECT_IMG against the request code the earlier branch uses for the address/POI result. The chain is an if/else-if with the address branch checked first, so a collision would send image results into the address handling. I also want to see whether UpIdCardActivity or AddRemarkImgActivity depend on the number 224 anywhere. A manual check should confirm that each of the three buttons still updates its image fields after returning OK, and that address picking still fills tvAddress.